When the disease lookup on the second guide screen fails, the screen just sits there with nothing happening and nothing to recover from. A failed lookup should still finish cleanly and show an empty disease list, not leave the screen stuck or put it at risk of crashing.

Right now `list0` in GuideListActivity2 is declared but stays null until the success path of `Global.getDisease` fills it. The `onError` callback of the `MStringCallback` is empty, so a network or server failure never signals the handler. The screen never reaches its normal post-load step, which is probably where the adapter is bound and any loading indicator is dismissed. I could add separate error-handling UI, but the simpler route is to treat a failure like an empty result. I'll initialise `list0` to an empty `ArrayList<Disease>` and have `onError` send message 0 through `handler`. That should reuse whatever the success path does with that message.

I still need to check what `handleMessage` does for message 0. It should build `GuideLIst2Adapter` from `list0` without assuming data arrived. I also need to see whether the success path can reassign `list0` to null from a parser. The symptom screen gets the same treatment: a null parse result there becomes an empty list. A test should force `onError` and confirm the list renders empty with no crash.